Every time the backup metadata updates, the cloud profile dialog adds another observer on the backup progress preference. The duplicates pile up, so progress updates are handled several times over. Each dialog should register for backup progress only once, however often the metadata changes.

BackupTimestampObserver is called with each new BackupMetadata value. It writes the backup date into backup_date_info. Then, unconditionally, it calls observe on TableApp.config.getPreferences().progress with a fresh LastBackupObserver, owned by the dialog's base activity cast to MainActivity. Because that runs on every emission, the observers build up. They probably live as long as the activity, so each progress change runs one more LastBackupObserver for each metadata update seen so far.

I'll add a private flag on the instance and register only on the first invoke. The date text still updates on every call. A null metadata value also counts as the first call, which is fine because the registration doesn't depend on the metadata. The flag is per instance, so a newly created dialog with a new observer registers again, as it should. I'll update the KDoc so it says only the first call registers. A test should call invoke several times and check that progress gets exactly one observer while the date view still updates each time.